Several UI tests set up the logged-in user's default pickup address by repeating the same long call to the address-add endpoint. The contact, region, village and coordinates are copied into each test, and only the detail line differs. That makes the tests noisy, and a change to the seeded area would have to be edited in every copy. The wanted outcome is one shared way to add that default address, with each test giving only its own detail line.

Today AppointmentRecycleActivityTest, BeneficialDataActivityTest and ServerGbgOrderDetailActivityTest each call api("gbg/clt/addr/ca/addAddr", ...) with the same contact 王五, the same mobile, 湖北省/武汉市/武昌区, village 东湖小区, the same longitude and latitude, and defaultAddr "1". Only "detail" changes. It is "3栋101" in two of the tests and a generated 学府路…号 street in the server-side one. These values are probably copied so the address sits beside the seeded 东湖打包站. Copies like that drift apart easily.

AppointmentRecycleActivityTest already exports static helpers such as api, call and placeOrder that the other tests import. So I'll add a public static addDefaultAddress(String detail) there, right beside api, rather than starting a new utility class. The parameter is the detail line, because that is the only field that varies. The server-side test needs its unique street passed through unchanged. Each caller then replaces the long call with the helper and adds a static import. Other test files may hold the same copy and still need a look. The request each test sends stays identical, so the tests' current assertions are enough to show nothing changed.